When an order's shipments and invoices are refreshed, only invoices are fetched, by increment id, and the result is never published to the screen. Shipments are not reloaded at all. A refresh should fetch and show both, the same way the screen's first load does.

Today loadShipmentsAndInvoices returns early if order.value.incrementId is null. Otherwise it calls OrderRepository.getOrderInvoices(incrementId) on the IO dispatcher and throws the result away. The name promises shipments too, yet none are requested. Nothing reaches observable state, so a refresh changes nothing on screen. I want this path to reuse the work the first load already does. Both ShipmentFetchLambda and LoadInvoicesLambda are built on the view model and fetch by order id. They publish their results themselves, so calling them in sequence inside withContext(Dispatchers.IO) keeps the two paths identical. Writing a second fetch-and-publish routine would let them drift apart.

I keep the early return when the increment id is missing. That preserves the existing rule that nothing is fetched without one, even though the fetch now keys on the order id. These two helpers probably publish state from the IO context. That still needs a check against how the first load calls them. A test should confirm that a null increment id triggers no fetch. With an increment id present, both shipments and invoices should be requested and land in the view model's state.